In the mass message log screen, the listener field that gets handed to the adapter for empty-list handling is called `voiceListener`, yet it holds a `MassLogEmptyListener` and has nothing to do with voice. The misleading name confuses anyone reading the code. It should be renamed to say what it actually does, with no change in behaviour.

The activity keeps a private `IntentListener` field built as a `MassLogEmptyListener` with the activity passed in. It is used in two places, both calls to `adapter.setEmptyListener`. One is the branch where `massConversation` is null and the adapter gets an empty list. The other is where the adapter is built from `dataList`. Nothing in these lines uses the field for voice playback, so the name `voiceListener` is misleading. It was probably carried over from similar code.

I'll rename the field to `emptyListener` so it matches both its type and the setter it feeds. Because the field is private, every use should be inside this class, and the two `setEmptyListener` calls are the ones to update. I'd still search the rest of the file for any other `voiceListener` reference before I finish. No test is needed, since this is a pure rename and behaviour stays the same; a successful compile confirms it.